ExternalPaymentConfiguration validates its constructor arguments and compares fields in equals through a helper called o_2, whose name is unclear and says nothing about what it does. Readers have to look it up to confirm it is a null check or an equality test. It should use the standard Kotlin runtime helpers for these checks, matching the other value classes, while keeping the same behaviour.

The constructor calls o_2.f on credentials, apiVersion, domain and language, passing each parameter's name. That is probably a non-null check that fails with the parameter name in the message. equals calls o_2.a pairwise on the same four fields, which is probably a null-tolerant equality test. Nothing is wrong with the logic. The problem is that neither call shows its purpose. The same pattern runs through the other value classes in payments.http, taltaren and app.printer2, and through the serializer code, so I am making the same swap everywhere. Mixing the two helper styles would be worse than either one alone.

I could use java.util.Objects.requireNonNull and Objects.equals, since Objects already appears in PaymentStatusKt. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they most likely keep the exception type and message format that Kotlin callers already get. Only the call sites change: the argument name strings stay the same, and so do the field order and the short-circuiting && chain in equals. Once no call uses the zl.o_2 import, it goes. The h0_2 and v2_2 imports stay, and whether they are still used needs a separate look.

A test should confirm that passing null for any of the four constructor arguments still throws, and that the message names that parameter. It should also show that equals returns true for identical field values and false when any single field differs.